On the settings screen, two rows do the wrong thing. The change-password row opens the record screen instead of the password-change screen. The clear-cache row opens a supply details page and never clears anything. Both rows should do what their labels say.

Right now the click handler in SettingActivity sends lv_update_pss to ToRecordActivity and lv_clean to SupplyDetailsActivity. Those targets look like leftover placeholder wiring, since neither matches the row's purpose. The password row should start XiugaiMimaActivity, which is the password-change screen. The clean row should not navigate anywhere. It should clear the cache in place. The other settings screen, ShezhiActivity, already clears the cache and empties the cache directory, probably through CacheDataManager, so I'll call CacheDataManager.clearAllCache with the application context and not write new deletion code. For lv_clean I need to drop the startActivity call, not just swap the intent.

This row shows no feedback or size label. That's fine for now, but whether clearAllCache handles a missing or empty cache dir still needs a look. A test should open SettingActivity and click lv_update_pss. It should assert that the next started activity is XiugaiMimaActivity. Then it should click lv_clean and assert that no activity starts and that a pre-written file in the cache dir is gone.